BannerDialog has two properties with misleading names. `ready` actually controls whether the dialog can be dismissed with the back button. `defaultValue` actually holds the listener for the secondary (cancel) button. Call sites such as the online payment screen are hard to read and easy to misuse. The properties should have names that describe what they do.

In OnlinePaymentActivity, the error dialog in showError sets `ready = false` on BannerDialog. From the surrounding usage this probably means the error dialog should not close when the user presses back. Both dialogs also assign a DialogActionListener (with codes 4 and 1) to `defaultValue`, next to `cancelText`. So that property is the cancel or secondary button's click handler, not a default value of any kind. Neither name says this. I want to rename them in BannerDialog to `closesOnBack` and `onSecondaryClick` and update every caller.

I'm renaming rather than adding aliases next to the old names, because leaving both would keep the confusion. Behaviour must stay exactly the same, since only the property names move. That means `closesOnBack = false` has to mean what `ready = false` meant, and it must not flip the boolean's sense. That needs a look inside BannerDialog before I rename. Other activities that use BannerDialog also need updating; the compiler will catch any I miss. A test should pin down two things: the back key does not dismiss the dialog when `closesOnBack` is false, and tapping the cancel button calls the `onSecondaryClick` listener.